The Main helpers showMainContent and showMainContentAndLoad have vague names. They actually build and show a LoginView, and the second also checks the saved email. Callers such as the logo tap, reset, sync-error and licence handlers read as if they open the app's main screen. The names should say that they return to the login view, so that call sites are honest about where the user ends up.

Today showMainContent creates a new LoginView from the Main instance, sets it as the content view and calls reset. showMainContentAndLoad does the same and then calls checkSavedEmail. In this class, onLogoPressed, resetState, the non-fatal sync-error branch and onLicenseConfirmed all call one of them. A reader would think they lead to a menu or home screen, when they drop the user on the login screen. I'm renaming rather than wrapping the old names with aliases, so there is one clear entry point. "Activate" describes the second helper better than "Load", because it triggers the saved-email check rather than loading content.

The bodies of the helpers stay as they are; this is purely a rename. Every caller has to move together: the call inside the second helper, the back-press demo branch and the onCreate paths in Main, the comment above instance = this, the message-OK handler in AlertDialogs, and the four sites here. I should search the project for any remaining references, since a missed one won't compile. I can check behaviour by hand that logo tap, reset and licence confirm still land on LoginView.